Several test classes each carry their own copy of the same steps: copying the app data, switching off the update screen, starting the app and waiting for home, and then spotting and closing the placeholder full-screen ad. In this articles/post/more-games test those copies have already drifted from the others in how they detect the ad and click Close. I want one shared way, used by all these tests, to start at home and to handle the placeholder ad, so that a fix or a timing change made in one place reaches every test.

This test class has a private toHome that copies the data with AppHost.copyData, turns off "Enable Update Activity ?", applies the caller's JSON edit, starts the app and runs until boxxHomeActivity is on top within 70000 ms. It also has a private adShowing, which checks that ShadowDialog's latest dialog is showing and that AppHost.visibleTexts of its decor view contains "Close". There is a closeAd that waits up to 4000 ms for that, clicks Close through a recursive click helper and runs 300 ms. HomeTest and AdMediationTest each hold near-identical versions of the same steps, and each differs a little from the others.

The need is the duplication itself. HomeTest finds Close with a withText search, AdMediationTest looks only for a Button, and this class walks the tree and clicks every TextView labelled "Close" rather than just the first. Once AppHost has startAtHome, adShowing, closeAd(waitMillis) and withText, this class's private helpers can go. toHome becomes AppHost.startAtHome at its three call sites: the ad-counter test, the more-games test and the articles helper. opensWithAd calls AppHost.adShowing, and the private closeAd shrinks to an assertNotNull on AppHost.closeAd(4000). That keeps the same 4000 ms wait and the same "no ad shown" message, and the shared helper still runs 300 ms after clicking.

I keep the small private closeAd wrapper rather than asserting inline at each call site. The callers stay readable, and the other classes do the same with their own wait time: 0 for AdMediationTest, which wants null when no ad shows, and 5000 for HomeTest. I could make closeAd throw when nothing shows, but that would break AdMediationTest, which returns the label or null. So the shared helper returns null and each test decides whether that is a failure.

There are edge cases. The shared adShowing checks for a view with the text "Close" using withText, and it does not test visibility the way visibleTexts presumably does. A hidden Close view would therefore now count as an ad, which is probably harmless for the placeholder dialog. The shared closeAd clicks only the first match instead of every match, and that is what a user would do. It reads the label from visibleTexts(decor).get(0), which assumes at least one visible text. That should hold when Close is on screen, but it is worth confirming if a test ever sees an ad with a hidden Close.

Other changes are needed. The java.nio.file.Path import goes away here. assertNotNull has to be imported if it is not already. TextView and ViewGroup may become unused now that the click helper is gone, unless something else in the class still uses them, and I still need to check that. Dialog and ShadowDialog stay, since clickIn and other code still take a Dialog. AppHost gains the Dialog and ShadowDialog imports and an import of boxxHomeActivity for startAtHome's return type.

No new test is needed, because the existing tests are the check. The ad-counter test still has to see an interstitial on the first tap and then on every third one. The more-games test still has to see the ad before boxxMoreGamesActivity and the countdown before Play. closeAd has to fail with "no ad shown" when no dialog comes within 4000 ms. If all of these pass unchanged, along with HomeTest and AdMediationTest, the shared helpers behave as the copies did.